The goods tests still wait on the fake server with fixed pauses: a set number of milliseconds after adding to the cart, after "buy now", after opening the pay page and after typing the card password. When the server answers late, a test reads the screen too early and fails for no real reason. When it answers early, the test sleeps anyway. The opening wait for the goods tab is also tight. Each step should instead wait for what the user would see next, such as a bubble count, a list row, a dialog or the next screen, within a generous upper limit.

In GoodsTest, every step that depends on the server is followed by a fixed wait: `Host.idle(2000)` after "buy immediately", `Host.idle(1000)` after starting the pay page, another 2000 after commit and after typing the password, and `Host.idle(1500)` between each cart action. The tests then read state straight away, using `Shadows.shadowOf(...).getNextStartedActivity()`, `ShadowAlertDialog.getLatestAlertDialog()` or a TextView. The only real condition-based wait is the one at setup, and it gives up after 6000 ms. This is timing luck. Whether the state is ready depends on how fast the server answers, not on anything the test checks.

The fix is to wait on the thing each step produces, using the `Host.idleUntil(condition, timeout)` we already have, and to raise every ceiling to 10000 ms. For a started activity, I want a helper that idles until the activity has started a next one and then returns that intent. `Host.nextStarted` fits that role. The same helpers are going into PayTicketTest, MemberCardTest and CouponManagerTest, so the suite stays consistent. Raising the fixed pauses would only make the tests slower and still leave them flaky.

On the buy path, I drop the pauses and call `Host.nextStarted(home)` for the PayProductActivity intent. After starting the pay page, the `¥70.0` check can go straight on. That probably depends on `Host.start` idling enough, and I should check that. After commit, the card dialog comes from the server's card list, so I wait until `getLatestAlertDialog()` is non-null and has `R.id.met_member_card_pay`. Checking only for a dialog is not enough, because an older dialog could match. After the password, `Host.nextStarted(pay)` should return MyOrderActivity, and the test still asserts `pay.isFinishing()`.

The cart test needs a concrete, visible signal for each step. After each add-to-cart, `tv_product_bubble` should read "1" and then "2". When the cart screen opens, "矿泉水" should be visible. After the plus button, `tv_amount` in row 1 should read "2". After the delete, the adapter count should be 2. I read the bubble TextView before the first click so the condition has a stable reference. I leave these `idleUntil` results unasserted, because the assertions that follow already fail with a clearer message if the state never arrives. Tapping the cart icon still reads `getNextStartedActivity()` directly, since that navigation is local. The final checkout uses `Host.nextStarted(cart)`.

One edge case is a condition that is already true before the server answers. The row-1 amount check could match a stale "2", and the adapter count could match before the delete is applied. I think the values I picked only appear after the action, but the later `cartOnServer()` assertions are the real guard. Another is `list.getChildAt(1)` going null while the list re-lays out. If that shows up, the condition should handle a missing child.

The tests should still pin down the same outcomes: the order total "70", count "2" and taste names "可乐,咸味"; the MyOrderActivity hand-off; one line left on the server with count "2"; and an empty cart after checkout. Only the way each test gets to those states changes. When something goes wrong, the tests should now fail on a missing screen, dialog or value rather than on a timing guess.